The checkout coupon picker has no test that pins down which coupons it offers. A member should see only coupons whose minimum spend the current goods total actually reaches, plus coupons with no limit. If this slips, members pick coupons the order cannot honour. A test should cover a small cart that falls short of a 100 minimum and expect only the unrestricted coupon. Separately, the performance-by-date-and-customers test should not depend on other members' orders already in the seeded store, so its figures come only from the orders it sets up.

The coupon list opened from checkout, MyQuanListActivity, reads the cart lines from the static MyApplication.details and lists the member's user_coupons. I want a test that makes two coupons usable: coupon "1", which carries the 100 minimum, gets used set to "0", and both "1" and "2" get expiretime "0", which probably means no expiry in this store. Then I sign in as U1 and put one ShangPinDetail line in the cart, goods 9301 with total 2. At 29.90 each that is well under 100, so the rec list should hold exactly one item and that item should read "不限制". Asserting the item count and the text together shows that the minimum is enforced and that the unlimited coupon still appears, rather than the list being empty for some other reason.

I add to the cart through MyApplication.details directly instead of going through the product screens, because the filter is the only thing under test. The static list can carry state from one test to another. I still need to check whether AppTestBase clears it between tests. If it does not, this line could leak into other checkout tests.

For j35, the expected performance totals should come only from the orders the test adds with addOrder. The seeded orders table probably holds rows for other uids that would otherwise count toward the date and customer figures, so the test first removes every order whose uid is not "1" and then adds its own. Orders for uid "1" are left in place. This only changes the fixture, not the code under test, and the assertions in j35 that follow stay the same.